When an outstanding request is finished or times out and a response or error for it arrives later, the table still tries to update or fail that request. Late arrivals for a request that is already done should be ignored quietly, and a finished request should stop holding onto its escrow, builder and id.

Right now, the request's own finishing path closes the escrow, with an NITimeoutServerException(0) in one case, but leaves escrow, builder and id set. The update path and the exception path each take the request's monitor and then use r.escrow directly. The exception path calls map.remove(id) and r.escrow.close(e). So a response or error that races in after the request has ended acts on an escrow that is already closed. Close may run a second time, or a late response may be merged into it. The finished request also keeps references it no longer needs.

I will clear escrow, builder and id at the end of the finishing block. A null escrow then becomes the "already done" marker. Both table paths already lock r, so checking r.escrow == null as the first thing under that lock and returning is enough, and I need no separate state flag. The map.remove(id) in the exception path does not run in that case, so I still need to check that the finishing path, or whatever calls it, takes the entry out of the map. The update path can re-enter the exception path on the same monitor. That is fine, because the check only sees null after the request has truly finished. A test should time out a request, then send a response and an exception for its id, and check that the escrow is closed only once and that neither call throws.